The chats tab destination is a class that implements a composable function type as its supertype. That shape is fragile with the Compose compiler, and the class is private, so the navigation graph cannot construct it directly. The chats tab should build and render as before, with no change in behaviour.

Today `ChatsTabContent` is a private class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. Subclassing a composable function type is probably poorly supported by the Compose compiler, which handles composable lambdas and functions, not classes that inherit from the function type. Related route classes elsewhere go further and implement the lowered form with an explicit `Composer` and `changed` flag, which is worse. I want one idiomatic shape everywhere: a plain class holding the callbacks, with a `@Composable operator fun invoke(scope, entry)`. The constructor parameters and the body stay as they are.

Because the class is no longer itself the destination lambda, the registration site has to wrap it, roughly `composable(route) { entry -> content(this, entry) }`. For that site to reach the class, I'm widening it from private to internal. I also need to check every place that previously passed an instance where a function type was expected. A build plus a check that the chats tab still opens chats, groups and new-message screens covers the change.